The /rain-on command breaks when the mod's JSON config has a missing key, malformed JSON or a wrongly typed value. The error escapes the procedure instead of being logged the way a file-read failure is. It should be contained and printed like a read error.

SetRainOnProcedure reads the config file, parses it with Gson into a JsonObject, and then calls get("command_rain_on").getAsString() and get("enable_commands").getAsBoolean(). If a key is absent, get returns null and the next call throws NullPointerException. Bad syntax or a wrong-typed value also throws an unchecked exception. The try only catches IOException, so all of these propagate to the caller. The comments even say this. The cleanest fix is to widen the catch to IOException | RuntimeException and keep the existing printStackTrace. I prefer that to adding null and type checks before every get, which would be much noisier.

This has a side effect. A missing or bad key still sends no chat message. It only gets logged now. The sibling procedures (rain-off, storm-on, die, god, setrules, resetrules, mod-commands) have the same pattern and should get the same catch, and their comments need to match. A test should pin this down: a config without command_rain_on, and a config with invalid JSON, both make the procedure return normally and print a stack trace.